The hotel detail screen is moving to its newer room list and to the room-selection listener that now lives in the app's own listener package. The per-room rate list still expects the old room adapter's callback, the old listener methods and the old room-name map in HotelUtils, so it no longer fits the screen it sits in. It should work with the newer room row, report rate choices, select-button visibility and room-count changes through the current listener, and record chosen room names where the rest of the hotel flow now reads them. What the user sees when picking rooms should not change.

Right now RoomRateAdapter takes a RoomAdapter.RoomCallback in its constructor, keeps it, and at once reads callback.recyclerView into its own recyclerView field. The comment there says the callback must be non-null for that reason. During binding and in the spinner and button handlers it talks to its RoomSelectionListener through onRoomSelected, setSelectButtonVisibility and onRoomCountSelected. Whenever it broadcasts an AddedRoom over RxBus, except from the extra-bed spinner, it also writes the room's type into HotelUtils.roomNamesById, keyed by room id.

The need comes from the surrounding code. HotelDetailsActivity now imports RoomSelectionListener from app.listener, not from the bare listener package. That interface declares onRoomDetailsChanged(Room, int, String, String), onRoomCountClick(int) and onRoomSelectionChanged(int). The room list that creates this adapter is now RoomAdapter2, and its row type, RoomAdapter2.RoomViewHolder, is what gets handed in as the callback. So the old method names and the old callback type no longer line up with the code around this adapter.

I considered adding a small callback interface that RoomAdapter2 could implement, which would keep the adapter loosely coupled. The constructor only needs one thing from the callback, though: the view it reads at construction. The view holder already has that as bedRecycler. Typing the parameter as RoomAdapter2.RoomViewHolder and reading callback.bedRecycler is the smallest change, and the non-null requirement stays the same. I still need to check what recyclerView is used for further down the adapter, and confirm that bedRecycler is the right view for that, since its name suggests a bed list and not the rate list.

The listener changes are a mapping, not new behaviour. The call that reports a chosen rate, room and extra-bed and child figures becomes onRoomDetailsChanged with the same arguments. The interface types the last two parameters as String, so I need to check the types of extraBeds and children at that call. If they are numbers the call will not compile, and either the values are converted or the interface signature needs another look. Every select-button visibility report becomes onRoomCountClick with the same View.VISIBLE or View.INVISIBLE value. The name reads oddly, but its parameter is called selectButtonVisibility, so the meaning carries over. The room-count reports after the two count spinners become onRoomSelectionChanged with the same selectedCount. Each HotelUtils.roomNamesById.put becomes HotelUtils.namesByIndex.put with the same room id key and room type value. The call sites that need this are the provider bind path, the select button, both count spinners and the children spinner. I need to confirm that namesByIndex exists in HotelUtils with a compatible key type, and that every reader of the old map has moved to it.

Elsewhere, RoomAdapter2 has to build this adapter by passing its own holder. The detail activity has to implement the three renamed methods. Any other implementer of the old listener or any other user of RoomAdapter.RoomCallback with this adapter has to be updated or removed. The edge cases carry over unchanged. A count spinner set to 0 still hides the badge, shows the select button and reports VISIBLE with a count of 0. A failed reservation still shows the rooms-left toast and reports nothing to the listener.

A test should drive the adapter with a fake listener and check four things. Tapping select on a reservable rate reports INVISIBLE and records the room type under the room id in namesByIndex. Moving a count spinner to 0 reports VISIBLE and then a selection change of 0. A nonzero count reports that count. Constructing the adapter with a holder picks up its bedRecycler.